The older business detail page no longer builds against the shared data, utility and view classes it depends on. Reviews now use a different type. Several helpers are singleton objects or companion objects. The business's media field has a new name. Several views and intents take new arguments, and the location callback interface has changed. The page has to compile again and behave as before: reviews, photos, hours, notes, sharing, the broadcasts after a review is written or edited, and the location-driven check-in. It should also keep a device location fix when one arrives, so that check-in can fall back on it.

This activity still uses the older API shapes, and the shared code has moved past them. It declares lists of BusinessReview, which is now Review. It calls YPBroadcast.reviewWritten and reviewEdited as plain statics with two arguments. It calls UIUtil, ToolbarLogging and LogUtil helpers as if they were Java statics. It reads m_business.mediaDatas and m_business.totalNotes, and it sorts photos with BusinessPhoto.TagComparator. All of these need the current forms. Review broadcasts go through YPBroadcast.Companion with an extra trailing argument, which I pass as null. Formatting and logging helpers go through INSTANCE. The tag comparator comes from BusinessPhoto.Companion.getTagComparator(). The media field becomes mediaData. Direct field access such as mediaData.mdYp360Id and mdVideoThumb only works from Java when those properties are @JvmField, so MediaData has to change alongside this. It also needs a constructor that takes just a photo array, because the photo-download path builds new MediaData(photos).

Notes are harder. I can't find a totalNotes field any more, so m_notesCount becomes the length of m_business.notes, or 0 when that is null. This is a real difference: if the server ever returns fewer notes than it counts, the displayed count drops to what was returned. A test should pin the count for a null array and for a non-empty one.

Loading the business calls st.execute() inside a try block whose catches expect network and server errors. The concrete task's execute probably no longer declares those checked exceptions, which would leave the catch blocks unreachable and refuse to compile. I'd rather call execute through the base Task<Business> type than drop the catches, because the base type still declares those errors and the existing error handling stays as it is. I'll leave a comment so the cast doesn't look arbitrary.

View and intent APIs have changed as well. ReviewListItem.setData now takes the activity, the fragment manager, the review and its position. I pass the slot index 0 to 4, which matches how onClick indexes m_reviews by slot. The rating refresh can't use getYpView() any more, so it finds the RatingBar by R.id.listitem_review_rating. That lookup needs checking against the item layout. PhotoGridItem is built with an extra true, and PhotoDetailIntent with an extra false. The 360 and video tiles switch from configure to configureCDN with the same show flag. That moves them onto the CDN loader, so I want to confirm that these thumbnails still render. ReviewDetailIntent's setter is now setReviews.

The location callbacks also need attention. onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess are apparently no longer part of the listener interface, so their @Override annotations have to go. The methods themselves stay because they still start resolution and run background task 167772161. The interface now expects onGoogleLocationUpdate. I'll implement it by storing the fix through Data.appSession().setLastDeviceLocation, which lets check-in fall back on the last device location instead of silently ignoring updates. Whether the base activity still calls the resolution methods directly is something I still need to check.

Tests should cover a few things. The review slots should fill from 1 to 5 review lists and hide the rest. Deleting photos should null out mediaData only when no video thumb and no 360 id remain. addCoverPhoto should prepend the cover, so a cover plus a and b becomes the cover, a, b. The review-written broadcast should carry "25 pts." when a promo is active with 25 points, and null otherwise. Finally, a location update should end up as the session's last device location.